Callers that use the lowered composable calling convention, passing a composer and changed flags, cannot currently run a block of UI under a chosen build flavour. Composables that read the build flavour need it supplied at that point, so that flavour-specific rows render correctly.

Today the companion of HiltViewModelFactories offers lowered-style static entry points, such as PendingPaymentsScreen. Each one takes a composer and a changed int, then forwards to the real screen and wraps the PermissionResult callback in a lambda. Nothing equivalent exists for providing a build flavour. So callers that use this convention have no way to run content with LocalBuildFlavor set to a particular BuildFlavor. I am adding a static BuildFlavorRow next to the existing helper and following its pattern. It wraps the content in CompositionLocalProvider with config.LocalBuildFlavor provides flavor, then calls content with the composer and 0 for the changed flags.

I pass 0 rather than forwarding the outer changed value. I do this because the inner lambda has its own stability and should not take on the parent's flags. This probably costs a little skipping but keeps recomposition correct. The content type, a_2, is unclear by name. I still need to check that it really is invokable with a composer and an int. Other files gain a similar lowered shim for BiometricsLockout, so this fits an ongoing pattern. A test should check that a composable inside the content reads exactly the flavor passed in, not the default flavour.